The chat screen's gift message card loads the gift picture through an unclear chained call, not through the shared image loader that the rest of the app uses. The newer adapters, such as the comment notice list, already use that loader. The gift card should load its picture the same way, so image handling stays consistent and is easy to read and maintain. Separately, the public block method in the chat activity should be called blockUser from now on, and every caller should use that name.

In the gift branch of the custom message rendering, the code reads giftImage, sendName and receiveName from the JSON. It sets the text according to messageInfo.isSelf(), then loads the picture with g.i.a.b.d(getContext()).p(giftImage).E(ivGift). That chain of one-letter names is unclear, and it bypasses ImageLoaderHelper. The new MessageCommentAdapter already loads avatars through ImageLoaderHelper.Companion.getInstance(). I will call loadSimple(ivGift, giftImage) in the same place. This matches the other loader calls and needs no Context. I need to import app.imageloader.ImageLoaderHelper.

I am choosing loadSimple over loadFit because the old chain passed no placeholder. loadFit, as the comment adapter uses it, also takes a default drawable. The call stays inside the existing try/catch, so a JSON failure is still only logged. A null or empty giftImage now goes to the helper instead of the old chain. I should check how loadSimple handles a null or empty URL.

I am renaming blockOrUnblock to blockUser and keeping the body as it is. Its doc comment still says that an empty blockId blocks the current peer and that any other value removes that block record. Every call site of the old name has to change, probably the more-menu handlers and the blacklist flow, so I need to search the project for them. I am also adding the LiveRoomAnchorActivity import, probably for a use elsewhere in this class. I need to confirm it is referenced so the import is not left unused. To test this, I would render a received gift message and a sent one, and check that the picture appears and that each side shows the right text. I would also run the block action from the chat menu to confirm the renamed method is still wired up.